The project's logging facade, LogMaker, now exposes its levels under full names: info, error and debug. Call sites across the codebase still use the old single-letter methods such as i, e, d and f. ProductBasicInfoRequest is one of them. It logs JSON parse failures, URL-encoding failures, the outcomes of the local database cache and the non-success branch of response parsing. These calls need to move to the full-named methods so the module builds against the current logger API. Log levels, tags and message text must stay exactly as they are, so existing log filtering keeps working.

ProductBasicInfoRequest logs through LogMaker.Companion in a handful of places, always with the tag "ProductBasicInfoRequest". There is an info call in the branch where the response has no usable base ("error"). There are error calls for JsonSyntaxException and NullPointerException when the cached JSON is turned into a ProductBasicInfoEntity. There is an error call when URL building hits UnsupportedEncodingException. The rest are in saveDBData: an info call before it deletes the first 100 cached rows once the list grows past 500, info calls for "saveDBData update" and "saveDBData save", and an error call in the catch-all Exception handler. All of these use the short names i and e.

The logger is being moved to descriptive method names, and the same switch is happening at other call sites like SearchAddressActivity, PullUpUtils, SearchHttpUtils and ProgressDialogUtil. The short forms are the names being retired, so this file needs to follow or it will stop matching the API. I could add a local wrapper or keep aliases in LogMaker, but that would keep two names for the same thing and go against the rename. A direct one-to-one substitution is the clearest option. Every i becomes info and every e becomes error, so each message keeps its current level. That matters because the error paths here (parse failures, encoding failure, the database exception) should stay distinguishable from the informational cache messages.

This class has no debug or f calls, so those mappings don't apply here. Elsewhere I notice f is being moved to info in BIJSImpl, which is worth remembering but has nothing to do with this file. Tags and message strings stay byte-for-byte the same, including the size concatenation in the delete log. Control flow stays the same too: the >500 threshold, the subList(0, 100) deletion, and the update-versus-insert choice based on findFirstProductBasicInfoContent are all untouched.

The real check is compilation. If any i or e reference is left anywhere in the module, it will fail once the old names are gone, so I'll search the whole project for the remaining short-form calls. A test could stub the logger and confirm that a malformed cached JSON gives a null entity with an error-level log, and that saveDBData logs info on both the update path and the insert path.